In the milking stall screen, when the herd has filth the orange filth line collides with the line below it, either the red "no rotation" warning or the output-rate readout. The two texts overlap and neither can be read. Every comfort line and the status line should sit on its own row and stay readable, whether or not filth is shown and whether or not the stall is running.

The comfort stats draw at x 46, spaced 10 pixels apart: herd at 32, bedding at 42, space at 52, and filth at 62 only when `comfort.filth()` is above zero. The rotation warning and the output rate share one spot at x 8, y 64, and only one of them is drawn depending on `menu.running()`. A line of text is roughly 9 pixels tall, so a filth line at 62 covers the band the status line starts at 64. That is the overlap, and it only appears when filth is present. That explains why it is easy to miss.

I keep the conditional filth line and the shared status spot as they are, and change only the vertical layout. I tighten the comfort rows to a 9-pixel step (41, 50, 59) so filth ends around 68, then move the status line down to 68. Spreading the rows out further would push text toward the bottom of the panel, so tightening is the gentler fix. I still need to check that y 68 lies inside the background area and clears any slot or inventory region under it. The background texture probably needs a look too. A visual check should cover four cases, filth present or absent with the stall running or stopped, and confirm that no two strings overlap.